IApertureProvider imports and returns a type called `u` from androidx.lifecycle. That package has no such class, so the interface does not compile. getUserNetworkLevel should return a real, mutable LiveData of the user's network level, so callers can observe and update it.

Right now the file imports androidx.lifecycle.u, and getUserNetworkLevel(uid) is declared to return u<Int?>. No such type exists in androidx.lifecycle, so the interface cannot compile. Any implementation or caller that relies on the return type is affected too. The same placeholder shows up in sibling interfaces such as ITeacherFsmManager and IDeviceDetectManager, and in the max-volume-user factory, where it is used both as a generic LiveData holder and as a constructor. That makes MutableLiveData the probable intended type. The factory's `u()` call only makes sense for a concrete, constructible class, and the interfaces elsewhere use plain LiveData for read-only values.

I could narrow the return type to LiveData<Int?>. That would change the contract, though, and implementations probably post values into the returned object. So I keep it mutable: I replace the import and the return type with MutableLiveData<Int?>. The existing LiveData import stays. Implementers of IApertureProvider still need a look, to confirm they return MutableLiveData. A compile of the module is the real test here.